The dictionary select and write tags misbehave with ordinary attributes. A select with only a name renders an empty name attribute, one with only a property loses its field name, and a plain page value such as "2" under the name cannot preselect an option. A write with no default prints "null". Failed output writes are silently swallowed. These should produce correct markup or fail the page.

In DictSelect, the name attribute is written from styleName whenever styleName is non-null. Since its default is "", the normal case emits name="". The selected key is read by casting the page attribute under name to a Map even when property is empty, and then taking the whole map's string form. A plain String attribute therefore fails the cast. I'll treat an empty styleName as unset and fall back to name, then to property. Without property, the attribute itself becomes the key via toString. With property set, the Map lookup stays as it is. In DictWrite, the defaultValue checks only compare against "", so a null defaultValue gets appended as "null". Both branches need a null check.

Both tags currently print the stack trace when out.write fails and still return EVAL_PAGE. I'll wrap the failure in a JspException so the page stops instead of rendering half a page. The tests should pin down the name attribute and the Female preselection with name only and with property only. They should also check that a write with a missing name and no default writes nothing. The property-only path needs a look at how name is derived from property earlier in the method.